The account store keeps the login token (the QQ skey for type 1 users, the WeChat access token for type 2 users) in a field called "nickname", reached through getNickname and setNickname. Nothing about it is a nickname. Anyone reading the login, balance, withdraw or debug-dialog code sees a nickname passed as sAuthKey or sAuthToken, and that invites misuse. The value should be named for what it is everywhere it is read or written. Users who are already logged in must still find their stored token after upgrading.

Today AccountManager holds a String nickname, stored under the preference key named by nicknamePrefKey, whose value is "test3". It is loaded in both the type 2 branch and the guest branch of the restore path. It is written in the save path, and it is blanked and removed when the account type is reset. Every caller treats it as a credential. QQLoginListener stores the skey there. WeChatApiManager stores the access token there and later puts it in the access_token query parameter. LoginCommand copies it into sAuthKey. The two live-account commands copy it into sAuthToken. DebugInfoDialog labels it as the token. The name is simply wrong, and a comment in WeChatApiManager has to explain that the token lives "in nickname".

I plan a plain rename throughout. The field, the preference-key constant and the accessor pair all become authKey, authKeyPrefKey, getAuthKey and setAuthKey. I could keep getNickname as a deprecated alias that forwards to the new accessor. But every caller is inside this project, so switching them all at once is cleaner than leaving a misleading name in the API. The one thing I must not touch is the stored string "test3". If the preference key itself changed, existing installs would load an empty token and their login would quietly fail. Renaming only the Java constant keeps the data on disk compatible without needing a migration.

Several other places have to move with this. These are the WeChat code paths that set and read the token, LoginCommand, QQLoginListener, GetLiveAccountBalanceCommand, WithdrawLiveAccountCommand and DebugInfoDialog. The test helpers in QuanTest, NovelTest and PublisherTest set a fake "skey-" value and also need the rename. The comment in WeChatApiManager that still talks about storing the token into nickname and reading it back from nickname is probably stale afterwards, and it still needs a look. I also want to search the project for any other getNickname use that really wanted a display name, in case something depended on the old meaning.

Behaviour should stay identical, so tests should pin that down. A value set with setAuthKey should survive a save and a reload under the same preference entry. This should hold for both account type 1 and type 2, since the two restore branches read it separately. Resetting the account type should clear the value and remove the entry. The existing tests, which log in through setAuthKey and then drive the commands, should still see the value arrive as sAuthKey or sAuthToken.